The view model behind the home-screen widget's fingerprint login still runs on the older view-model base and login pipeline, while the other login screens use the newer domain layer. Its code is also misleading. A class-level login type says username-and-password, but every request actually goes out as a fingerprint login. Every incoming state is blindly cast to one concrete state type. The widget login should move onto the same base and domain login path as the rest of the app. It must keep what it sends today and still feed its messages to the widget's existing observer.

Today the view model extends BaseViewModel2<ViewState> and takes something typed ZoneViewModel as its login source. The name is unclear for what is really a repository. To log in, it builds a LoginCredentials, wraps it in a LoginEvent, wraps that in a LoginFlowCollector and a CardFlow, and calls runStateEvent. Results come back through queueState, which is exposed as loginState LiveData. handleState casts every ViewState to UiState. That works only as long as nothing else ever arrives. The field loginType = USERNAME_AND_PASSWORD is never used because a local FINGERPRINT shadows it. There is also an unused local isRooted. The code says one thing and does another, and it sits on a separate stack from the rest of the login code.

I want the widget path on the shared BaseViewModel, typed with DepositLoginMainViewState and DepositLoginMainStateEvent. The work goes through an interactor that the factory hands in, not the old collector chain. The view model then follows the same contract as the other login view models. It calls setupChannel in init, sets None as the initial state, passes new data straight to setViewState, and has setStateEvent launch the interactor's executeLogin through dataChannelManager. Only LoginStateEvent matters here, so setStateEvent ignores any other event instead of guessing. I could have kept the old base and just deleted the shadowing field. That would leave the cast and the second login pipeline in place, which is the actual maintenance burden.

The request must stay the same in substance. I will build a LoginRequestDomainEntity with the username, the password, the native root check, the device model and the best last location. The login type is written out explicitly as FINGERPRINT, so nobody reads a misleading default. The device-model fallback stays. When BankingHelper.getDeviceName() returns null, the localized unknown_english string is used, as before. The old takeIf-then-elvis form is just an elvis, so a plain ?: keeps the behaviour. I drop the unused isRooted, the dead field and the cast.

The observer side needs care. The widget reads loginState and expects the queue message class it reads today. On the new base, messages arrive through responseStateMessage, which can be null. I will filter out nulls and map each message with toQueueMessage before converting to LiveData. That way the observer keeps reading the same class, and I don't have to rewrite the widget to consume domain messages directly.

Other code has to follow. The base's message-reset call is clearStateMessage, not updateState, so ViewStateObserver's reset after each response has to be renamed. It still passes 0 and still runs whether or not an error was shown. The factory that builds this view model has to supply the interactor in place of the old repository. I still need to check it and any DI bindings. I should also confirm that the interactor's executeLogin emits the message kinds the widget expects.

A test should pin down a few things. A call to login produces exactly one LoginStateEvent. Its request carries LoginType.FINGERPRINT and the given username and password. When the device name is null, the device model falls back to the unknown_english string. Null response messages never reach loginState, and each non-null one appears there once as a converted queue message. A non-login event passed to setStateEvent should launch nothing.